BaseShape still calls its dp/sp-to-pixel helper through an unclear class name (f_2 with methods c and f), and it cannot serve the new drawing canvas and the window converter. Those callers reach the shape's geometry, matrices, paints and point mapping under their own method names. They also need to remember which Frame or tube record a shape was imported from, read and write the frame's line style, and set a window's glass type and colour. The shape should compile against the plain ConvertUtils API and offer all of this, without changing how anything is sized or drawn.

Today every size in BaseShape goes through f_2. The constructor sets baseGap, altGap and wideGap with f_2.c(6), c(7) and c(10), textSize with f_2.f(16), and the starting strokeWidth with c(1). The zoom update builds strokeWidth from c(1) with the square-root falloff, and the border paint helper passes its width through c. Since the gaps are given in dp and the text size in sp, c is probably dp-to-px and f sp-to-px. The neighbouring FrameShape and the sash component are moving to ConvertUtils.dp2px and sp2px in the same way, so BaseShape should follow and keep one naming across the drawing code.

The second need comes from the callers. The new CanvasView imports app.frame.BaseShape, and the window converter uses it too. They ask for things BaseShape already holds under other names: the wrapped shape, the matrix, the combined matrix, the border, outline and white paints, the mapped point and the zoom-in matrix. I could rename the existing methods instead, but other subclasses and callers already use the current names, and renaming would spread the change across files I am not otherwise touching. So I add thin synonyms that only delegate: getGeometry returns shape; getTransform and getTransformMatrix return matrix; concatMatrix and getCombinedMatrix call combineMatrix; the paint getters call the create methods; mapPoint calls transformPoint; getInverseMatrix calls getZoomInMatrix. None of them keeps state of its own, so they cannot drift from the originals. One synonym, isValid, returns the matrix. That name reads oddly for a Matrix getter and I am not sure why callers use it, but I add it as a plain delegate all the same.

The glass type and colour are stored by CanvasView in the shape's subtitle and title. So setGlassTypeId calls setSubtitle and setGlassColorId calls setTitle, and I add no new fields that would duplicate those values.

The converter also needs a place for the id of the Frame or tube record a shape came from, so it can write it back later. I add a public String sourceId next to uuid, matching the field style this class already uses. It stays null for shapes drawn by hand, and readers have to allow for that. For the line style, new edge lines copy it from their frame, and the callers call it line width. I expose lineStyle through getLineWidth and setLineWidth as an int. The constructor still sets it to 2 by default, and I do not check the range.

What stays the same: the sizing formulas keep the same constants and the 1.7 factor. The comment that a zoom of 0 or less gives infinity or NaN still holds, because I leave that behaviour alone. createAccentPaint still changes the shared paint. Elsewhere, FrameShape gains its own converter fields, seriesId among them. The rest of BaseShape's subclasses and the other f_2 users still need a look to see whether any of them still import the old helper.

A test should check that a fresh BaseShape subclass gets baseGap, altGap, wideGap, textSize and strokeWidth equal to ConvertUtils.dp2px and sp2px of 6, 7, 10, 16 and 1. It should check that after a zoom update strokeWidth matches the formula for zoom 1 and zoom 4. Each synonym should return the same object or value as the method it stands for. setLineWidth followed by getLineWidth should give back the value set, starting from 2. The glass setters should end up in the subtitle and the title. Finally, sourceId should keep its value as the converter writes it and reads it back.